On the merchant account screen, each renewal order appears as one long line of text: the date, fee name, amount and payment state joined by spaces, all in the plain dialog-selection row layout. This is hard to read, and on narrow screens the text may wrap or get cut off. Each order should instead show its fee name, amount, date and state as separate, laid-out fields, so a merchant can scan their renewal history.

Right now the onSuccess callback of AccountSubscribe.queryOrder builds a List<String>. Each string joins getCreatetime, getFee_name, "￥" plus getTotal_amount, and getState with double spaces. That list goes into an ArrayAdapter bound to item_dialog_select, a layout meant for picking from a dialog list, not for records. Every field lands in a single TextView, so none of them can be aligned or styled on its own. I want a dedicated row layout, item_account_order, with its own TextViews: tv_order_name, tv_order_amount, tv_order_date and tv_order_state. SimpleAdapter fits this. Each order becomes a Map with the keys name, amount and date, plus state, mapped one to one onto those view ids. I'd rather not write a custom BaseAdapter for a read-only list of four strings. The ArrayAdapter import goes, and SimpleAdapter and Map come in. The "￥" prefix stays with the amount.

The existing test checks the adapter item's String.valueOf for "已支付". With a SimpleAdapter the item becomes a map, so that check would no longer say much. The test should instead inflate the row with getView, measure it at the list's width and lay it out. It should then check that the state text actually shows fully in its view, without being clipped. Measuring real text widths probably needs Robolectric's native graphics mode on that test.